When the bundled status database can't be copied on first launch, the app carries on as if nothing went wrong. It ends up with no usable database, and the failure only shows up later as confusing errors. A failed copy should stop the main screen cleanly instead of building the category list over a missing database.

Right now MainActivity's onCreate calls db.prepareDatabase() inside a try. The catch logs e.getMessage() and then falls through to building the ListView and wiring the click listener. Today that catch is effectively dead, because prepareDatabase swallows copy errors itself. Its own comment says callers return normally with no file in place. Once prepareDatabase logs and rethrows, and copyDataBase deletes any partial file, the activity has to decide what a failure means. I'm having it finish() and return immediately, so nothing below it queries a database that isn't there.

I'm also rewording the CATEGORIES comment. CustomAdapter is moving to equals() comparisons, so "compares these literals by reference" stops being true.

A test should pin down two things: prepareDatabase throws IOException when the asset is missing, and no database file is left behind. The activity-level behaviour after finish() probably deserves a Robolectric check too.